In the audio player activity, the field named appColor is not a colour. It holds an identifier that is passed to AppInfo.getLabel to build the "listening to" share text, and it is filled from AppInfo.getDefault. The track-info panel and the save-state code also reuse a local variable named findViewById for a heading view and a scroll view. These names mislead anyone reading or changing the sharing or track-info code. I want names that say what each value holds, with no change in behaviour.

At the moment the activity keeps a private int appColor. The constructor sets it to -1, and during setup, next to the track list and layout manager, it is replaced with AppInfo.getDefault(this) if it is still -1. Its only other readers are the two share paths. Each falls back to getString(R.string.listening_to, AppInfo.getLabel(this, appColor)) when the described item comes back empty. So the value is an application-label identifier, not a colour, and the name invites someone to use it for tinting next to toolbarColor, activeColor and inactiveColor.

I will rename it to appLabelId. That matches how it is set and read, and it no longer sounds like the colour fields around it. The change touches only the declaration, the constructor initialiser, the -1 sentinel check with its getDefault assignment, and the two getLabel calls. The sentinel value -1 and the condition on it stay exactly as they are, so a label id that was already set before setup is still kept. A plain rename is better than adding a helper or restructuring the fallback. I want a change that is easy to review, and there is no behaviour I need to alter.

The second misleading name is the local View findViewById in the track-info method. It shares its name with the method it is assigned from, which makes lines like findViewById = trackInfoView.findViewById(...) hard to read. The variable is reused in turn for the artist, album, year, shoutcast and description headings, each paired with a matching line view and text view. I will call it heading, since every value it takes is a *_heading view.

I will keep the single reused variable rather than splitting it into one variable per section. The sibling variables view and textView are reused the same way, and splitting only one of the three would make the method less consistent. The null checks and the GONE/VISIBLE choices stay identical. That includes the description branch, which tests for a non-empty value first and is therefore ordered the other way round from the other sections.

In the save-state method, the same local name holds the R.id.scrollview view, whose getScrollY() feeds trackInfoScrollY and the "TrackInfoScrollY" bundle entry. I will rename it scrollView there. It is scoped to the showingTrackInfo branch, so nothing else conflicts with the new name.

appColor is private, so nothing outside this class can refer to it. I should still search the class for any other uses, for example a saved-state key or a reflective lookup, before I finish. No test should see a change in behaviour. What is worth checking is that sharing with an empty description still produces the "listening to" text with the default app label. Track-info headings should still hide and show alongside their line and text views for each field. The scroll position should still survive a save and restore while track info is showing.